Tidy up the zone and named-object model classes. They still contain clutter: fully qualified `com.syrinix.config.model.statement.Statement` constructions where the short name already resolves, temporary variables that are only returned, and a visitor parameter misleadingly called `rootNamedObject`. Behaviour must not change; the goal is readability.

In `ZoneNamedObject`, the name-inference branch copies `domain` into `inferredName`, reassigns it to the substring without its last character, and returns it. A single return of `domain.substring(0, domain.length()-1)` says the same thing. The "." case is handled before that branch and keeps its early return, so the single-character root is never truncated. `setZoneType` and `setFile` build their statements with the fully qualified `com.syrinix.config.model.statement.Statement`, even though the unqualified `Statement` is already used as the variable type. That means it already resolves to that class, so plain `new Statement()` is equivalent.

I'm applying the same cleanup in the neighbouring files. In `AbstractNamedObject`, `getStatement` returns directly and `setStatementValue` uses the short `Statement` name. `StringParameter.getParameter` returns plain `Parameter`. In `ObjectVisitor.visitZoneChanged`, the first parameter becomes `view`, matching the other methods. Renaming an interface parameter doesn't affect implementors. The existing tests only need to keep passing; no new behaviour needs pinning down.